The order tab and the feedback tab on the Me screen are two copies of the same web-page panel. The only differences are the layout they inflate and the page name in the user URL. Any fix to the web view setup or the uid handling has to be made twice. The two tabs should share one implementation and keep loading the same pages as they do today.

PannelMeOrderView and PannelMeFeedBackView both extend PannelBase and hold the same code. On the first initData call, each inflates its layout and finds R.id.webView. It then enables JavaScript, wide viewport, overview mode and DOM storage, and sets a WebViewClient that loads links in place. Each time initData runs, each works out the uid, falling back to "0" for empty, "0" or "null", and loads the reward URL. The only differences are the layout resource and the "order" or "feedback" path segment. I'm making the order panel the general one. The public constructor keeps its current behaviour by passing pannel_03_me_order and "order". A package-private constructor takes the layout and the page name, and both are used in initData. PannelMeFeedBackView then becomes a subclass that calls super with pannel_03_me_feedback and "feedback". I prefer this to a separate new base class because it is smaller and leaves the existing order panel's API unchanged.

There is one side effect. The feedback view is now an instance of PannelMeOrderView, so MeViewTest's isInstance lookup could match the feedback page when the test asks for the order panel. It has to compare exact classes. The tests should check that each tab loads ".../reward/order/uid" and ".../reward/feedback/uid", including the "0" fallback.